The deleted-payments report always lists payments to suppliers, even when it is opened from the received-payments (Pagos Recibidos Eliminados) dialog. That screen should show only annulled customer receipts, with the customer's name in place of the supplier column and its filter applied to the customer. The issued-payments screen should show only payments to suppliers and expenses. Today a user of the received screen either sees the wrong records or can't find an annulled receipt by customer. The two listings must keep deleted issued and received payments apart.

Right now `listDeletedPayments` builds its filter from `p.Nulo=1` and an id match on `p.IdProveedor`. It picks the column set with a hardcoded "Proveedor" entry and joins `Proveedor e ON e.Id=p.IdProveedor`. Nothing separates receipts from supplier payments, so a deleted cobro and a deleted supplier payment both show up in one listing. The received-payments dialog passes its customer id as `id_c` into the supplier slot, so its filter matches the wrong column.

The signature already has a spare boolean in the ninth position (`p8`) that callers pass as false. I'll rename it to `cobros` and give it meaning instead of adding a parameter, which would force every caller to change. The supplier-id argument becomes `idParte`, because it now refers to whichever party applies. From `cobros` I derive a single string, "Cliente" or "Proveedor". I use it for the id filter column (`p.Id` plus the party), the joined table, and the column name looked up in `COLS_PAGO`. I'm assuming `COLS_PAGO` has a "Cliente" entry whose expression reads from alias `e`, as the "Proveedor" one does. I need to check that, or the customer column silently drops out of the select.

The split between the two kinds is `p.IdCliente>0` for receipts and `p.IdCliente=0` for issued payments. The issued side then includes expense payments with no supplier, which the LEFT JOIN already tolerates. That only holds if issued payments always store zero rather than NULL in `IdCliente`, and I should check that too. The title stays "Pagos Anulados". Ordering, the date conversion of `FechaNulo`, and the totals don't change.

Callers: `DeletedPaymentsDialog2` is the received screen and must now pass true in that slot. The issued screen keeps passing false. Any other caller of this method needs a look to confirm which list it expects.

The test should create one deleted supplier payment and one deleted cobro in the same period. It should call the method with no party or number filter, once with false and once with true. Each call must return exactly one row, and the row's extra "id" must match the supplier payment and the cobro respectively. The existing call that filters by supplier 98 and document number still has to return its single row. Both ids then need purging at the end.